The login check on UserManager has a misspelled name and is called two ways: as a function in some places and as a property in others. Callers should use one correctly named function, `isLoggedIn()`, everywhere, so the code reads clearly and new call sites stay consistent. Login behaviour must not change.

In this fragment the login state is read twice through UserManager.isLogined(). The first read is when the recycler view is set up. For a logged-out user whose adapter has no emptyLayout yet, it adds a CommonEmptyView. That user never gets a list response, and the list handler skips adding a second empty view when one exists. The second read is in the R.id.app_comfirn click. There a logged-in user triggers mViewModel.submitOrder(), and anyone else is sent to LoginFragment. Elsewhere some callers write UserManager.isLogined without parentheses. So the same question is asked under a misspelled name and in two different forms.

I want every caller on a single isLoggedIn() function. I am not adding an alias beside the old name, because keeping both would let the inconsistency creep back. Both conditions here must keep their exact meaning. The negated check combined with the emptyLayout null check stays as it is, and the plain check on submit stays as it is. Every other caller across the project has to move to the new name, including the property-style ones such as those in LoanMainFragment, SampleShopVm and CoinMallProductDetailFragment. The UserManager declaration itself still needs a look, so that it exposes the new name. Beyond a clean build, a test should confirm three things. A logged-out user sees exactly one empty view here and is redirected to login on submit. A logged-in user's submit reaches submitOrder().